When a search completes or is cancelled while some vendors' initial search is still running, the results held back for the first shuffled batch are silently dropped. They should stay in the visible result lists. Separately, passing null amenities to the hub callback crashes instead of being tolerated.

The callback parks results in firstBatchResults until every vendor's initial search is done, then releases them as one shuffled batch. SignalRClient.onSearchComplete only clears callback.awaitFirstBatch, so anything still parked is never released. The client already reaches into the callback's fields directly (awaitFirstBatch, searchResultItems, filteredResultItems). So the simplest consistent step is to make firstBatchResults public and let onSearchComplete move the held items into both lists, passing them through onResults so they get their vendor URLs. I'm not adding an accessor layer for this one field. The client guards that move with synchronized on the callback. This class also has readWriteLock, so I still need to check whether the code that fills firstBatchResults uses the same guard.

In setAmenities, the field is defaulted to a new Amenities when null, but the verbose log calls toString on the parameter, which can itself be null. String.valueOf avoids that crash. A test should call setAmenities(null), feed one vendor answer, cancel, and check the item is kept with its URL.